When a container-managed transaction method runs in a new transaction and the previous caller's transaction was suspended, that suspended transaction is not always resumed. If committing or rolling back the new transaction throws, or the postInvoke exception path is taken, the caller's transaction is left suspended and detached from the thread. The caller's transaction should be resumed on every exit path, so that it keeps its context and can still be committed or rolled back.

In the branch that ends the method's own transaction, the code calls either rollback or userTransaction.commit() depending on rollbackOnly, and only afterwards, if isSuspendedTxn is set, fetches the suspended transaction from txMethodToken and hands it to the global TxManager's resume. An exception from commit or rollback skips that resume entirely. The exception-handling path of postInvoke is worse. It builds retException and throws it, and its own comment says it skips the resume. Either way the caller's transaction stays suspended forever.

For the normal branch I'll wrap the commit/rollback block in try/finally and move the existing resume into the finally, so any commit failure still propagates but only after the outer transaction is back on the thread. In the exception path, before the throw, I'll check txMethodToken.getSuspendedTxn() and, if it is non-null, resume it through transactionManager, logging at INFO. A resume failure there is logged at ERROR and replaces retException with a RemoteException built from message "5558". That drops the original cause, which I accept as the more serious problem to report. The comment should then mention only the mark-rollback handling being skipped. I still need to confirm that transactionManager is in scope at that point and that message key "5558" exists. Tests should make commit throw and check that the suspended transaction is resumed. They should also check that the exception path resumes it, and that a resume failure surfaces as a RemoteException.